The chat conversation screen no longer builds against the rest of the project. The event bus, the view visibility helpers, the user and message models and the comment input binding have all moved on, and this screen still uses the old forms. Its response handling is also written as private inline observers, unlike the other chat screens, which share observer classes. Tapping the add button should open the participant picker for this chat, not the chat-create screen. Bring the screen in line so it compiles and behaves like the other chat screens.

Right now ChatActivity declares its observers inline. chatThreadObserver removes the load-more loader and then applies the thread page. chatDetailsObserver fills in the header and the input state. updateChatObserver applies a thread page. exitChatObserver checks REQUEST_CODE_EXIT_CHAT. For a one-to-one chat it then calls chatDeleted, and for a group it posts an update-group event and sets RESULT_OK with isGroupDetailsUpdate, then goes back. The image observer sends the Triple's second and third values as text and images. The text observer only acts on COMMENT_DELETED and COMMENT_UPDATE events when the postId matches chatId. The screen also calls EventBus.getEvents(), visible(view) and gone(view), userDisplayName and symbolName as properties, and isNameVisible, isIvProfileVisible and isDateVisible on MessageChat. None of these match the current APIs, and that is why the file fails to build.

The other chat code already sends observer callbacks through shared classes keyed by a classId. ChatFragmentObserver, for example, casts its target and runs the branch for that id. So I will replace each inline observer with one of those classes: ChatFragmentObserver with 4 for the thread and 13 for updates, ChatFragmentLambda2 with 2 for details, ValetObserver for the add-message no-op, UserProfileFragmentObserver0 for exit, and FragmentObserver and UserProfileFragmentObserver1 for the image and text input. I could keep the lambdas and only fix the API calls. But then this screen would stay the one exception, and the shared classes exist so that all owners behave the same way. The cost is that a classId and target type that don't match fail at runtime with a ClassCastException, not at compile time. I need to check that each id I pick has a branch that expects ChatActivity and does what the old lambda did. The text observer matters most here, because the old one handled delete and update events, so I must confirm where that handling lives now. The image observer matters too, because the old one sent both text and images.

Those handlers live outside this class, so they need access to its state. I will make binding, isLastPage, prevDate, preUserId, preUserIdNew, isChatListUpdate and chatId public. I will do the same for setChatThreadData, createMessageItem, chatDeleted, sendMessage and updateChat. The load-more removal in chatThreadObserver now has to happen inside the shared branch, and I should check that it does.

The API fixes are mechanical. I will use EventBus.events, the view.visible() and view.gone() extensions, getUserDisplayName() and getSymbolName(), and the nameVisible, ivProfileVisible and dateVisible properties. commentLayout is now an included binding, so I toggle commentLayout.root. The disallowed-text rule stays as it is: when the text is present, or when a type-1 chat has exactly one participant id, the error shows and the input is hidden.

For the add button I will start ParticipantActivity with request code 1004 in place of Const.PICK_RESIDENTS_CODE. Residents pass service_id and chatType. Staff pass service_id only for group chats (chatType 2), always pass chatType, and pass isNewChat as chatType != 2. The old title and edit-mode extras go away. onActivityResult and ParticipantActivity both still need a look, to make sure they read these keys and that code 1004.

A test should cover a few things. Exiting a one-to-one chat should still post the delete event and close the screen. Exiting a group should still return isGroupDetailsUpdate. Paging a thread should still set the name, avatar and date flags as before, with the oldest message (list size equal to count minus 1) always showing its name and date. The add button should open the participant picker with the right extras for residents and for staff on both chat types.